The age-group dialog listeners for the water-amount screen don't compile. They need to read the activity's view model, re-run the total calculation, and read index and default constants on the activity, but those members are private or missing. The listeners must build so the screen works.

The activity holds its WaterViewModel as a private property, and updateTotal is private. updateTotal observes viewModel.mode and fills tvSecond from tvThird, scaled by a mode-dependent factor. The Java click listeners that handle age-group choices call getViewModel(), set the mode LiveData, and then call updateTotal. They also read AmountOfWaterActivity.INITIAL_INDEX and DEFAULT_VALUE. From Java, a private Kotlin property has no getViewModel accessor, and the constants don't exist yet. I'll drop private from both members so Kotlin generates a public getter and method. I'll add the two constants, both set to 0, next to INITIAL_VALUE in the companion object.

Another option is a dedicated method on the activity that takes the mode. But the listeners already call getMode().setValue and then updateTotal, so I'll expose the members they use. One thing to check: each call to updateTotal adds another observer to mode. Repeated dialog picks probably stack observers, and that still needs a look. A test should confirm that picking an age group sets mode to the chosen value and updates tvSecond.